The xml model's property classes are being renamed to clearer names. After the rename, the writer that turns a ShadingDescriptor into border properties is typed against names that now mean other elements: SectionProperties is the w:sectPr element and ParagraphProperties is only the w:pPr of a list level. Its three write methods should accept ordinary paragraph properties, table properties and cell properties, so that shading still lands on the right elements and the project builds against the renamed model.

Right now PropertyWriter has three methods that build a BorderProperties from a ShadingDescriptor and attach it to a container. writeParagraphProps takes a ParagraphProperties, writeSectionProps takes a SectionProperties, and writeConditionalProps takes a ConditionalProperties. writeConditionalProps returns early when the descriptor is not initialized, leaving the container untouched. With the model renamed, StructureXmlWriter and HeaderFooterWriter use SectionProperties for the section element. ParagraphProperties becomes a narrow subclass of ParagraphPropertiesNode for list levels. TableElement takes TableAttributes and CellAttributes for its w:tblPr and w:tcPr children. So the old parameter types no longer point at the elements this shading belongs to.

I am typing writeParagraphProps against ParagraphPropertiesNode rather than the subclass, so any pPr is accepted, including the list-level one. writeSectionProps moves to TableAttributes and writeConditionalProps moves to CellAttributes. I am keeping the method names and bodies unchanged. That keeps the change to parameter types only and leaves the uninitialized-descriptor early return exactly as it is. Renaming the methods to match would be tidier, but it would widen the change into every caller for no change in behaviour.

I still need to check that TableAttributes, CellAttributes and ParagraphPropertiesNode all expose setBorderProperties. Every caller that passes the old types also needs updating. Tests should check three things: writeSectionProps on a TableAttributes sets border properties, writeConditionalProps with an uninitialized descriptor sets nothing on a CellAttributes, and writeParagraphProps works when handed the list-level ParagraphProperties subclass.